CommunityFeedController takes several of its per-card actions (groups, welcome, suggested, ad and banner) as ScreenActionFunction. That type appears to be on its way out: the view holders and factories around it now take these callbacks as plain Kotlin function types. Keeping the old type here means callers have to wrap or cast their callbacks just for this controller. The controller should accept the same general function type the rest of the feed code uses, and behaviour should stay unchanged.

Today the controller declares groupsState, welcomeState, suggestedState, adState and bannerState, along with the matching constructor parameters actionFunction2, 5, 6, 9 and 10, as ScreenActionFunction. The surrounding code is moving to Kotlin's function types. CommunityPostsViewHolder, CardViewHolder4 and HomefeedModuleViewHolder now take kotlin.Function. ViewHolderFactory casts its config fields to kotlin.Function. HomeFeedAdapter uses Function<*>. CalendarEventClickListener goes further and uses Function0. The controller has to follow, or it will probably be unable to hand these fields straight to those holders without casts. I use the broad kotlin.Function here, not a specific arity like Function0. That matches the holders these values are probably passed to, and I can't be sure every callback has one fixed arity. Whoever invokes the callback still has to cast to the right FunctionN. This means a wrong arity shows up as a ClassCastException at call time, not as a compile error. The comment in ViewHolderFactory notes a related trade-off: a config field of the wrong type fails with ClassCastException when a holder is built, not when the factory is built.

The other fields stay as they are: ActionCallback, ActionDispatcher, AuthActionDispatcherFactory and ActionHolder. Any remaining call sites that build this controller, and any code that reads these fields expecting ScreenActionFunction, still need a look. A test should build the controller with plain lambdas and check that each card invokes its own callback.